Environment and host configuration is spread across several helpers: `EnvConfig`, `Host`, and a `core.BuildConfig` that exposes `getEnv()`. `DeepLinkHandler` and `UserApi` are also reached through `.instance` singletons. Callers therefore have to know which helper owns which value. The goal is one consistent way to read the environment and base URLs, and plain object-style access to these shared services. `HomeGame` should keep behaving exactly as it does now.

In `HomeGame`, the WebView's URL override first hands the URL to `DeepLinkHandler.instance.handleDeepLink`. It then uses `DeepLinkHandler.instance.isHttpUrl` to decide whether to launch an external app. `loadGameUrl` compares `BuildConfig.getEnv()` against "production" to choose between the bundled asset and the test server. `checkVersion` goes through `UserApi.instance`. Elsewhere, other callers read the same kinds of values from `EnvConfig.env()`, `EnvConfig.baseUrl()` and `Host.apiLeadingApp()`. The configuration is split, and the services are reached through an extra accessor.

Other files are being moved onto `config.BuildConfig`, which has an `env` property and methods such as `appBaseUrl()` and `apiLeadingApp()`. `DeepLinkHandler` and `UserApi` are being called directly, with no `.instance`, which suggests Kotlin objects. I update `HomeGame` to match: `BuildConfig.env` replaces `getEnv()`, and the `.instance` hops go away. The logic itself stays the same. The "production" comparison, the deep-link-first ordering, the `ne://` exception and the `checkVersion` subscription are all untouched.

I still need to check two things. First, that this file's `BuildConfig` import resolves to the `config` package. Second, that every remaining `.instance` or `EnvConfig`/`Host` reference in the project is migrated, or the build breaks.

A test should confirm three behaviours. The production environment still loads the asset URL, other environments still load the test server, and non-HTTP, non-`ne://` URLs still open externally.